The generated SDT classes that read themselves from XML (SdtPeca, SdtParametro, Sdtcmgrufil, Sdtmbdimmae and others) store the reader's status in GXSoapError through a narrowing short cast after every field. If the reader returns a value that does not fit in a short, it can change value or even sign. The code then makes the wrong decision about whether a field was read and whether the read loop goes on. The status should reach the loop exactly as the reader reports it, the same way in every SDT, so deserialization fails or continues for the right reason.

In each field branch of the read loop, the code compares the current element's local name, such as "Estrua", "EstPrat", "PrdDsc" or "InfTecDes", stores the value, and sets readOk to 1 if GXSoapError is greater than zero. It then advances with GXSoapError = (short)(oReader.read()). The loop relies on that status: a positive value means progress, and a value that drops to zero or below ends the pass early. Every field in SdtPeca repeats this same assignment, and so do the sibling SDTs.

The problem is the cast. If read() returns something wider than a short, the explicit (short) silently throws away the high bits. A large positive status can come out as zero or negative, and the reverse can happen too. Then both the readOk decision and the loop-exit decision depend on a value the reader never reported. Nothing flags this, because an explicit cast hides the narrowing from the compiler. It looks harmless for the small values normally returned, which is probably why it has gone unnoticed.

I want to drop the cast and assign oReader.read() directly, so GXSoapError holds the reader's own value. I could keep the cast and clamp or range-check instead, but that still leaves a variable narrower than what it stores, and every call site would need the same guard. The better fix is to make the variable's type match what read() returns, so the assignment compiles without any conversion. That means checking the declaration of GXSoapError in each of these classes and widening it where needed. Without a matching declaration, the uncast assignment will not compile. That is actually useful here, because any class I miss will show up at build time. Other per-field assignments that keep their casts, like the (short) and (int) conversions of parsed field values, are a separate matter and stay as they are.

For edge cases, the normal positive status must still set readOk exactly as before, and zero or negative results must still end the loop. With no cast, these values pass through unchanged, which is the goal. The comment about the loop counting passes rather than fields still holds, because nOutParmCount is untouched. The branches are not exclusive, so one pass can consume several consecutive elements, and each of those reads now keeps its full status as well.

Beyond SdtPeca, the same edit has to go to every SDT with this pattern. That includes the initial read just before the loop in SdtParametro, every field branch in Sdtcmgrufil and Sdtmbdimmae, and probably other generated SDTs using the same template. I will search the project for "(short)(oReader.read())" and "(short) (oReader.read())" so none are left inconsistent. Any place that passes GXSoapError on, for example as a return value or into a short-typed parameter, also needs a look once the type is wider.

A test should round-trip a populated SdtPeca through its XML writer and reader and confirm every field comes back, so normal behaviour does not change. A second test should use a reader stub whose read() returns a value outside the short range. It should check that readOk and loop termination follow the real sign of that value, not the truncated one. A stub that returns zero or a negative value mid-element should check that the loop still stops.